The colour-screen gallery grid does not build as it stands: the thumbnail load uses an unclear call that is probably not a real Glide option, and an import points at the wrong package. Thumbnails should load, and stay cached, so that scrolling the grid stays smooth.

In the adapter's bind, each cell's thumbnail is loaded with Glide from MediaPaths.thumbnailUrl(name), which is an asset URL under thumbs/. After the load comes `.e(k2.j_2.a)`. It is unclear what that refers to, and it probably does not resolve against Glide's request builder. My guess is that it was meant as a disk cache choice. I am replacing it with an explicit DiskCacheStrategy.ALL. For these local assets that keeps only the resized result, so rebinding cells while the user scrolls does not decode and scale the PNG again each time. Skipping the cache because the assets are local would still cost that repeated decoding, so I am not doing that. The other fix is the BackgroundResources import, which points at a media package. CategoryLoader imports it from utils, so the import here should use utils too.

Nothing else in bind changes: holder.bind still receives the section id and position, and the name lookup stays as it is. GalleryActivityTest fills ColorScreenCategory.sections directly. It should pin that the activity shows the category in two grid columns and that tapping a cell opens the preview at that screen. I should check that the test exercises this bind path without needing the actual asset images.